Every meeting-screen test class (the pad tips tests, phone meeting frame, multi-device, meeting screen and share tests) carries its own copy of the same setup. Each opens a host WebSocket that records incoming JSON messages, fetches a logged-in sid, grants record-audio and camera permissions, and launches MeetingActivity with that sid. Because the copies can drift apart, any change to how the meeting screen is launched means editing every class. The tests should share one launch-and-listen path, and their behaviour should stay exactly as it is now.

In PadMeetingTipsTest's setUp, the host socket is built by hand. It uses an OkHttpClient with an anonymous WebSocketListener whose onMessage parses each text frame with JsonParser and adds it to hostHeard. After that, setUp asks MeetingStandIns.loggedInSid for a sid, grants RECORD_AUDIO and CAMERA through the Robolectric application shadow, builds an Intent with the "INTENT_KEY_WPSSID" extra, and runs Robolectric.buildActivity(...).setup(). The sibling test classes contain the same block almost word for word. The only real difference is that some of them keep the controller and others keep just the activity.

MeetingStandIns already holds the shared session key and the sid helper, so I am putting two helpers there. The first is listen(url, sink), which returns the WebSocket and collects parsed JSON into the caller's list. The second is meetingScreen(), which returns the ActivityController after setup, so that tests which need the controller keep it and this one simply calls get(). I considered a common base test class, but I rejected it because the classes have different fields, runners and extra setup, such as the documents hook and showFragment. Plain static helpers fit all of them. The helpers have to behave exactly as the inline code does: the same permissions, the same extra key, and parsing into a list that stays thread-safe for the socket callback thread.

Once the inline code is gone, several imports in this file are no longer used: Manifest, Intent, JsonParser and Robolectric. RuntimeEnvironment and shadowOf probably still have uses elsewhere in the file, so I'll check before removing them. I'll do the same check on the OkHttp imports. No new test is needed. The existing suites should pass unchanged, which confirms that the host still hears meeting messages and that the activity still starts with permissions granted.